The screen tests for reward tasks are fragile wherever a step starts another screen and expects a result back. The photo-submission test takes whatever screen was started for a result first and treats it as the image picker. If the screen under test started anything else earlier, the test picks up the wrong intent and fails. A new set of tests for merchants, who publish a task, pay for it, manage it and review proofs, needs the same ability. It also needs to ignore screens started earlier and wait for the next one the app opens. These tests should check the screen they mean.

Right now the submission test clicks the first grid image and takes `shadowOf(submit).getNextStartedActivityForResult().intent` as the picker intent. It then feeds a `select_result` list back through `receiveResult`. That only works while the picker is the very first activity this screen started for a result. Nothing checks the component. If the activity starts something else for a result before the picker, the test hands the photo result to the wrong request, or it gets a null and throws a confusing NPE.

I'll add a helper that drains the activity's queue of started-for-result intents. It returns the first one whose component class name matches the one asked for, and it skips the ones before it. If the queue runs out, it throws an AssertionError naming the class, so a failure says which screen never opened. Intents with no component, the implicit ones, are skipped rather than dereferenced. I match by class name string, not Class, so the caller can name a screen from a library, like `MultiImageSelectorActivity`. Skipping has a cost, though: anything before the match is consumed. A later lookup can't see those intents, so callers must ask in start order.

The merchant tests need two more things at the application level. One clears everything started so far, so a later check sees only what the next step starts. The other waits up to 10 s, through `Host.runUntil`, for `peekNextStartedActivity` to be non-null, asserts that, and then pops it. That wait matters because screens there probably open after an async backend reply. Reading the queue right away would race with it. I'll keep these static and package-visible so the other test class can import them statically. I'll also check that the existing submission test still passes with the picker found by name. The merchant flow's icon pick relies on the same lookup, then goes on to a crop step.